Resolving the remote error manager (IRemoteErrorManager) through the database/light data module's definitions currently fails: index 28 isn't handled, so it throws "RepositoryDefinition 28". The definition should build the API error mapper so anything injecting that error manager gets a working instance.

RepositoryDefinition is a Koin definition body that switches on index. It builds the Room database at 15, its DAOs at 16-23, the speech recognizer at 25 and the asset reader at 29. Any other index lands in the else branch and throws IllegalArgumentException. The module probably declares the error-manager binding at 28, so resolving it hits that throw. The data module's DataDefinition builds ApiErrorMapper at index 0 from scope.get(). Its doc says the other indexes' types are declared by later modules, and those are the definitions Koin resolves. So this module's entry at 28 is probably the one that wins, and it has to produce the mapper itself.

I'll add a 28 branch that constructs ApiErrorMapper(scope.get()), the same way DataDefinition does, so both builds behave the same. I also need to add the import and put 28 into the KDoc's index list. The dependency ApiErrorMapper pulls through scope.get() is inferred from context, so I still need to check it is registered in scope here. A test should resolve the error-manager binding from the assembled modules and assert it is an ApiErrorMapper rather than an exception. Index 25 and index 29 should keep returning their current types.